The WebView authentication provider factory exposes the current provider through an explicit setter call, so the fragment uses Java-style `setWebViewAuthenticationProvider(...)`. Registering and clearing the provider should read as idiomatic Kotlin property assignment on `webViewAuthenticationProvider`, with unchanged lifecycle behaviour.

Right now `WebViewServiceConnectionView` registers itself with `webViewAuthenticationProviderFactory` by calling `setWebViewAuthenticationProvider(this)` after the web settings are applied and just before `viewModel.attach()`. In `onDestroyView` it calls the same setter with null before `super.onDestroyView()`, so the factory never hands out a provider whose binding is gone. The factory is probably being reshaped so the provider becomes a mutable Kotlin property, likely a `var` that accepts null. The explicit setter then either goes away or clashes with the generated accessor, so the call sites have to change.

I'll switch both call sites to plain assignment and keep them at exactly the same points in the lifecycle. The ordering comments still hold: register after settings and before attach, and unregister before the view is torn down. I still need to check for other callers of the old setter elsewhere and for tests that mock or verify it. Those should now check the property value: it is set to the fragment during setup and is null after `onDestroyView`.